The Uzbek preliminary information repositories assume one border transport and one departure transport record per information. A declaration can carry several vehicles, for example a truck and its trailer. When it does, looking up transport by infId either fails or returns an arbitrary one. Callers need every transport row for an information.

Separately, printing a FromUz record after its session has closed touches its lazily loaded child lists and fails. Logging a detached record should just work.

The integration test should cover both: multi-vehicle transport and printing a detached record.

Today FromUzTptBrdRepository.findByInfId and FromUzTptDptRepository.findByInfId return a single nullable entity. The keys FromUzTptBrdPk and FromUzTptDptPk pair the file with a sequence number, so several rows can share the same infId. A derived single-result query over such data is wrong in principle. With one row the test passes. With two, Spring Data would probably throw on a non-unique result. The existing test only ever saves one transport of each kind, so it never exposes this.

The fix on the repository side is to return List for both methods, which matches how goods are already fetched by infId. I prefer this to picking the first row or adding ordering. A truck-plus-trailer declaration really has both, and callers should decide what to do with several. Any production caller that dereferences the old nullable result will no longer compile. That is useful, because it points me at every place that needs rethinking, and I still need to go through them.

The second problem is FromUz being a data class. Its generated toString includes the lazy fromUzGds, fromUzTptDpt and fromUzTptBrd lists. Printing a detached instance would try to initialise them outside a session and likely fail with a lazy-initialisation error. equals and hashCode are already hand-written around fromUzPk. toString gets the same treatment: it prints only the key and scalar fields (fromUzPk, infId, edNo, docNumber, docDate) and leaves the children out. The same pattern is being applied to TransitGeneralSegment and UserAccount, so this stays consistent across entities.

In the test, I extend the saved information with a second departure and border transport row at sequence 2, a TRAILER with a different identifier. The transport assertions then become containsExactlyInAnyOrder over both identifiers and traditional names. The list order isn't guaranteed, so asserting order would make the test flaky. Asserting both rows proves the query no longer collapses them.

For the detached case I inject the EntityManager. I clear it first, so findByInfId on information has to load a fresh instance rather than reuse the one cached from the save. I clear it again straight after, so the instance is detached and its lists are never initialised. Asserting that toString contains the file number then pins down both points: printing doesn't throw, and the key is part of the output. The earlier assertions run before any clearing, so they are unaffected.